OpenEditRemoteAction does its null checks through short, unclear helpers named `Intrinsics.f` and `Intrinsics.e`. Other parts of the codebase now use the standard Kotlin runtime `Intrinsics` class and its descriptive method names. This file should follow the same convention so that the code is consistent, readable, and compiles against the real runtime type.

Right now OpenEditRemoteAction checks its arguments before it builds the Intent for EditRemoteActivity. It calls `Intrinsics.f` on powerActivity with the name "context" and on brandName with the name "brand". The file has no import for any `Intrinsics`, so the name probably resolves to a same-package class. The names `f` and `e` say nothing about what they check. Other files are moving to `kotlin.jvm.internal.Intrinsics`, so I'll import that here too. I'll map `f`, which guards parameters, to `checkNotNullParameter`, and `e`, which guards values from expressions, to `checkNotNullExpressionValue`. I'm choosing the standard API over keeping a local shim, because the shim would duplicate runtime behaviour under names nobody recognises.

Both calls in this file are parameter checks, so both become `checkNotNullParameter`, and the label strings stay exactly the same. The remaining Intent setup isn't touched. Other files in the package still need a look for any leftover `Intrinsics.f`/`e` callers before the local class can go. A test should confirm that a null context or brand still throws, and that a valid call still starts EditRemoteActivity with the position and brand extras.